Analytics activity lifecycle tracking is wrong. Each activity's "created" hook fires whenever the activity pauses, and its "destroyed" hook fires whenever it resumes. Analytics then records bogus create/destroy events on every pause/resume cycle, and no events at the real creation or destruction. The hooks should fire when activities are actually created and destroyed.

In App, the ActivityLifecycleCallbacks implementations for onActivityCreated and onActivityDestroyed are empty. The AnalyticsTracker calls sit in the wrong callbacks: onActivityCreatedHook is invoked from onActivityPaused, and onActivityDestroyedHook from onActivityResumed. Every time an activity comes to the foreground, the tracker is told it was destroyed. Every time the activity leaves, the tracker is told it was created. That is the reverse of any sensible ordering, and it repeats on each pause/resume. It looks like a misplacement, not a deliberate design.

The fix is to move each hook into its matching callback: onActivityCreatedHook into onActivityCreated and onActivityDestroyedHook into onActivityDestroyed. The MainActivity visibility flag stays untouched in paused and resumed. A test should drive an activity through create, resume, pause and destroy. It should then assert that each hook runs exactly once, at creation and at destruction respectively, and that pause/resume cycles trigger neither hook.